Saving files through the download helper behaves inconsistently. A base64 file that gets copied into Downloads still reports its temporary local path to the caller instead of where it actually ended up. A regular download flagged as local is copied into Downloads anyway, when it should stay where it was saved. When two downloads finish close together, the first banner's timer hides the second banner early. A failed base64 write can also leave the output file open. Callers should get the real location of the file, and each banner should stay visible for its full five seconds.

In the base64 branch, `decodeAndSaveBase64` writes to `downloadDestination`. When the download is not local, the file is then copied with `copyFileToDownloads`. The callback always receives `downloadDestination.toURI()`, even after the copy succeeds, so the caller gets the temporary path instead of the Downloads entry. I'll track a result URI that starts as the local file URI and becomes `targetUri.toString()` after a successful copy. The non-local success path only runs when `targetUri` is non-null, so its string form is never "null" there.

The other download path has the opposite problem. After the download completes (the `url != null` check there probably signals an error), the code goes straight to `copyFileToDownloads` without checking `local`. The base64 branch skips the copy for local saves, so this path should too: when `local` is true, invoke the callback with the local file URI and call `showDownloadInfo`. This reuses what the base64 branch already does rather than adding a separate flag or helper.

The banner code posts a fresh hide through a new main-looper `Handler` on every call and never cancels the earlier one. A second download shown shortly after the first therefore disappears when the first timer fires. A shared `Handler` field would work, but keeping the pending `Runnable` on the view itself is simpler. I'll store it as a tag under `R.id.bottom_download_info`, remove any earlier one with `removeCallbacks`, and post the new one with `downloadInfoView.postDelayed`. Posting on the view does not by itself drop the pending hide if the view is detached. The comment above the hide should say that a new call replaces the pending hide.

In `decodeAndSaveBase64`, if `write` throws, `close` is skipped and the stream leaks. Wrapping the write in `use` closes the stream in both cases.

Tests should check four things. A non-local base64 save calls back with the Downloads URI, and a local one calls back with the file URI. A local regular download is never copied. A second banner shown within five seconds stays visible for a full five seconds from its own show.